The Masterpass verification-code screen no longer fits the rest of the app. It still calls helpers with unclear one-letter names (`a`, `k`, `u`) where the standard fragment calls belong. It reads strings from an old strings holder rather than the resource class, and imports the value callback from a package it has left. It also reads the verify response and the stored start-page response through accessors that no longer match the payment API's response models. The screen should build and work with the current API client and the current response shapes. OTP, SMS-code, success and error outcomes must still reach the login flow.

Today, when the user submits a code, the fragment checks the field. An empty field gets the `emailIsEmptyString` error, and a length other than exactly 6 gets `wrongMasterPassCodeFormat`. Otherwise, if a presenter is set, the code goes to `presenter.onValueSelected` and the field is cleared. Without a presenter, the fragment shows a please-wait toast and calls `verifyVcode`, but only while `u()` reports `VISIBLE`. `verifyVcode` builds a `VerifyRequest` and attaches the session token. It then inspects a nested `getData().getData()` object for the codes "5001" and "5008", or reports its details as an error. When that nested object is absent, it broadcasts a sign-in success carrying `getSignInValue()`.

The names `a`, `k` and `u` are unclear and do not say what they return. From their use they stand for fetching a string, the context and the fragment's root view. The response accessors no longer match the models: the verify call is `verify`, the error part of the response is a fault object with a code and a message, and the success value is a token. The start-page `PayResponse` is also reached differently. Its client id sits under `getF().getTypesParams().getEntry().getMpParams()`, where the old code followed a deep `getData()` chain down to a session-id value. So `onVerified` will now pass that client id as its first argument. I should confirm that listeners expect it there.

I'm switching to the plain fragment calls `getString`, `getContext`, `getView` and `LocalBroadcastManager.sendBroadcast`, and to `R.string` for resources. The other option the code suggests is to keep small wrappers named like the old helpers and map them onto the new ones. That would keep the unclear names alive. The sibling Masterpass fragments, the root, select-card and login screens, are moving to the same standard calls, `R` resources and the relocated callback and status-code packages, so this file should match them rather than keep a local shim.

Some edge cases need care. `getView()` can be null outside the view's lifetime. The click handler only runs while the view exists, so it is probably fine there, but I want it checked. `getContext()` is called when the fragment is initialised with the phone number and session, and it may be null if that happens before attach, so that call site still needs a look. The same holds for the error handler field in the root fragment. The routing itself stays as it is. Code "5001" maps to `OnLoginOTP` and "5008" to `OnLoginSmsCode`, both under the `MasterPassLoginOTPSmsKey` extra. Any other fault code is reported under `masterpassSingIn`, now with the fault's message rather than the old details. Exceptions are still reported the same way, and the broadcast still depends on the visibility the caller captured.

Beyond this file, the other Masterpass screens need the same migration. They need `MasterpassStatusCode` from its new package with `fromStatusString`, `onCreate` in place of `a(Bundle)`, and the new transaction calls in the root fragment. Anything else importing the old callbacks package or the old strings holder must follow.

Tests should fix the input checks: empty input, five digits rejected, six accepted. They should fix the routing of "5001" and "5008" to their actions with the fault message as the extra, and that any other fault code reports an error and still sends a broadcast whose intent has no action set. A null fault should produce the success action carrying the token. No broadcast should go out when the captured visibility is not `VISIBLE`, and a thrown exception should be reported under `masterpassSingIn`.